The download storage module does not build. The database implementation that creates and drops the `download` and `download_temp` tables runs its SQL through an execSQL entry point that the androidx.sqlite version in use does not provide. As long as that class fails to compile, nothing in the download feature can be built, and the new Robolectric tests for downloading, resuming and history recording cannot run. The schema setup and teardown should use the SQLite API that actually exists, with the same statements and the same behaviour.

Today `DownloadDataBase_Impl` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, sql)` everywhere it touches the schema. `createAllTables` uses it to create `download`, `download_temp` and `room_master_table`, and then to write the identity hash into the master row with id 42. `dropAllTables` uses it to drop the two entity tables. The androidx.sqlite library in use probably has no `SQLite` object with that function. What it does offer is an `execSQL` extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. Those unresolved calls are the reason the class does not compile.

The fix is to switch to that extension and write `connection.execSQL(sql)` in each place. The import changes from `androidx.sqlite.SQLite` to `androidx.sqlite.execSQL`. I could add a small private helper that keeps the old two-argument shape, or build a prepare/step wrapper by hand. Neither buys anything. The extension already prepares and steps a single statement on the connection, which is exactly what these DDL and INSERT statements need. Calling it directly keeps the class in line with how the rest of the connection API is used.

The behaviour has to stay the same. Every SQL string stays character for character as it is: column names, the AUTOINCREMENT ids, the nullable `size`, `version` and `updateTime` columns, and the fixed identity hash. If the hash changed, the identity check on open would fail. The statements keep their order, so `room_master_table` is still created before the INSERT OR REPLACE that writes into it. `dropAllTables` still removes only the two entity tables and leaves the master table in place, as its comment says. The comments about duplicate type/primaryKey pairs also stay, because nothing here adds a unique index. The new `Download` and `DownloadTemp` entities declare their columns in the same order as these CREATE statements, and those columns are what the table validation compares against.

Other parts of this class, such as `onCreate`, `onOpen`, the validation path that reads `TableInfo`, and any migrations, may call `SQLite.execSQL` too. They need a look, because any call left behind keeps the class from compiling. The other module changes in this effort are separate: the DAO return types becoming `List`, the non-null flow key, the `DownloadInfo` convenience constructors, and the parameter renames in `DownloadStorageProvide`. I only need to make sure this class still compiles against those changes.

The tests should show that the database is really created and usable through the new call. `downloadsFileAndRecordsHistory` does this: after a successful download it reads the history row back with the right version and finds no task row left. `resumesFromTempFileWithRange` inserts a `DownloadTemp` row and depends on the `download_temp` schema accepting it, then checks that the resumed request asks for a Range and that the finished file holds the concatenated bytes. Passing tests would show that table creation and the master-table insert run as before.